The 精彩专题 (wonderful topics) tab in the explore section is blank. The fragment never builds a view, so nothing is attached. Refresh, load-more and item clicks do nothing, and it always reports that it is not empty. It should work like the other explore lists. It should show a pull-to-refresh list of topics that loads automatically, fetches further pages on load-more, and offers a retry when nothing comes back. Tapping a topic's picture should load that topic's videos directly under the picture. Its empty state should reflect whether it actually holds items.

Right now `WonderfulTopicFragment` is a shell. `onCreateView` returns null. `initViews`, `loadData5`, `refreshData3`, `showEmpty`, `showTopics` and `loadTopic` are empty, as are `onRefresh`, `onLoadMore`, `onItemClick` and `setTitle`. `isEmpty` always returns false. The fields are already in place: the adapter, the `items` list, `offset`, the two JSON arrays and the two callbacks. Nothing ever fills them or issues a request. The sibling explore fragments (classification, authors, daily scenes) are being filled in the same way. I want this one to follow the same shape so the four stay easy to compare.

For the view, I inflate `R.layout.fragment_explore_list` only when `rootView` is null and call `initViews` inside that branch. The fragment then reuses its view when the framework asks for it again, and it does not rebuild the adapter or fire another auto-refresh. `initViews` finds `explore_list` as a `MyHeaderXListView2` and points its empty view at `explore_empty`. It registers the fragment as the XListView listener and item-click listener, and attaches a `WonderfulTopicAdapter` over `items`. Then it calls `autoRefresh` so the first page loads without user action. The pull-refresh listener and the retry click listener live in their own small classes rather than as anonymous inner classes. They need to reach the fragment's fields, so I relax `adapter5`, `items`, `offset`, `topicArray` and `secondArray` from private to package-private. `showEmpty` drops private for the same reason.

Loading follows the request pattern the other fragments use. `loadData5` builds an `ApiRequest` from `AppConfig.getInstance().buildUrl(ApiPaths.WONDERFUL_LIST)`. It puts `pageNum` as `page + 1` into the header map and sends it through `HttpManager` with `topicCallback`. `refreshData3` resets `page` to 0 and calls `loadData5`. `onRefresh` goes through `refreshData3` and `onLoadMore` straight to `loadData5`. `page` is not declared in this class. It is probably inherited from the base fragment, and I still need to check that the callback advances it after a successful page. Otherwise load-more would request the same page repeatedly.

Opening a topic works differently. The comment on `offset` says it starts at 0, and the topic's videos should appear just beneath its picture. In `onItemClick` I take the item from `arg0.getItemAtPosition(pos)` rather than indexing `items` with `pos`. That way any list header does not shift the position. Only a `WonderfulImageBean` reacts. I set `offset` to its index in `items` plus one and pass its id as a string to `showTopics`, which delegates to `loadTopic`. That method requests `ApiPaths.TOPIC_VIDEOS` with a `topicId` header and routes the result to `secondCallback`. Other row types handle their own clicks. One edge case: `indexOf` finds the first equal element. If the bean is somehow not in `items`, `offset` becomes 0 and the videos would land at the top.

`showEmpty` calls `showRetry` with a click listener built from `secondCallback` cast to `WonderfulSecondCallback`. That cast only holds if the field is actually constructed as that type, which I need to confirm where the field is initialised. `setTitle` now forwards to `super.setTitle`. `isEmpty` returns `items.isEmpty()`, so callers get a truthful answer.

A test should pin down the following. The view is inflated once and reused. A refresh resets `page` and asks for `pageNum` 1, and load-more asks for `page + 1`. Clicking a `WonderfulImageBean` sets `offset` to its index plus one and sends its id as `topicId`. Clicking any other row sends no request. `isEmpty` tracks the contents of `items`.